Tapping an article's public share link should open the app straight at that article, but today it does not. The launcher ignores the link, and the code meant to open a linked article is never started. It also leans on helper calls whose meaning is unclear. The wanted behaviour: when the app is opened with a link to an article's public page, it waits briefly for a connection, clears any open screens, shows home, and then opens exactly that one article. Deep-link opens should still stay out of the in-app click count.

The deep-link loader polls the network manager's connection state up to ten times, 500 ms apart. It then tries to clear the fragment back stack, stops if the activity is finishing or its state is saved, and shows a HomeFragment. One second later it posts a runnable to the main looper. All of this goes through calls whose meaning is unclear: `L_2.a`, `fm.w(fm.p_2(-1, 1), false)`, `M()`, a nine-argument `Navigator.DefaultImpls.showFragment` with a magic 58, and `DispatchRunnable(activity, 5)`. The comments are the only record of intent. The connection check `!isConnected.d()!!` would also throw if the value were still null. Most importantly, nothing in MainActivity ever starts this job, so a share link lands on the normal launch path.

I'll restate each step with the plain API the comments describe. The wait becomes `delay`, and the connection checks read `isConnected.value`, with null counting as not connected. The back stack is cleared with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and the guard reads `isStateSaved`. Home is shown via the activity's `navigation.navigate`, the same call MainActivity already uses for the splash. The delayed runnable becomes an explicit `sharedViewModel.dispatchUrl(DeepLinkState.htmlUrl)`, so home opens the linked article. Errors go to `Timber.e` and still fall back to `openArticleFallback`.

MainActivity has to wire this up, but only on a fresh start, so a restore keeps the screens the fragment manager brings back. It only takes a link from an `ACTION_VIEW` intent with data. On a fresh start it sets `existingUser` from whether a link exists, and if one does, it stores the link's path in DeepLinkState and launches the job in `lifecycleScope`. HomeFragment's `openArticles` relies on `existingUser` to skip the click_content event. Because that flag would otherwise stay true after the deep link, a call that carries a list, meaning a real click, resets it to false.

A Robolectric test should check three things. First, a VIEW intent for an article's `.html` page resolves to MainActivity. Second, once started, the top ArticlesFragment pager holds exactly one item. Third, its ArticleDetailsFragment web view loads the article-feed URL built from that path. The manifest intent filter probably needs a look to confirm it routes these links.